The test suite overlaps itself. LauncherTest resets SlideScreen's static application model by hand, but other tests that start the home screen through Host do not. Some assertions also sit in the wrong test class; LauncherTest checks the Home Settings menu item even though settings have their own tests. Each test should cover its own concern, and every test should start with a fresh model.

Right now LauncherTest's start() calls ReflectionHelpers.setStaticField to put a new LauncherModel into SlideScreen's static lModel before it builds a Host. Only this test class gets that reset. Anything else that starts home through Host can pick up an application model left behind by an earlier test. The reset belongs where the "new process" is simulated, so I'm moving it into Host, right before the home activity gets built. That makes the explicit call in LauncherTest and its ReflectionHelpers import redundant. A @Before in each test class would also work, but I'd have to remember to add it everywhere, and the real need is that every Host start looks like a cold process.

In the same pass I'm trimming overlap. optionsMenuOpensHomeAndPhoneSettings clicks item 1 and expects PreferencesActivity. SettingsTest, and probably SetupWizardTest, are where Home Settings and Help should be covered, so I'm dropping that part and renaming the test to what it still checks: item 2 opens Settings.ACTION_SETTINGS, or a toast appears when nothing handles it. A short comment will point to where the rest lives. The test should still assert the Settings action and the no-handler path with checkActivities(true).